If the sign-in screen is recreated while it is still checking the version document, for example because night mode is switched on or the device rotates at that moment, the user is left on an empty screen. The sign-in page never appears and the caller gets no answer. A recreated screen should carry on to the sign-in page as it would have without the recreation. I also want a regression test that recreates the screen during the version check and expects the browser page to appear afterwards.

In MainActivity2.onCreate the first screen is shown only when savedInstanceState is null. The idea is that on recreation the FragmentManager restores whatever screen was already in android.R.id.content. That breaks when the activity is recreated while the version check is still running. No fragment has been placed in the content container yet, so nothing is restored, and showInitFragment is skipped because the state bundle is non-null. The result is a blank activity that never reaches the sign-in page.

I could save a flag in onSaveInstanceState to mark that the check was in flight. The FragmentManager already holds the answer, though. If findFragmentById(android.R.id.content) returns null after restoration, no screen was restored. So the condition becomes: show the init fragment when there is no saved state or when no fragment is in the content container. This restarts the flow from the version check, so the version document is read again. That seems acceptable and probably simpler than resuming a half-finished check. When a screen was restored, the check is non-null and nothing is added twice, so rotating on the sign-in page behaves as before. A nearby test of that rotation case should keep passing.

The test needs the recreation to land inside the version check window. I'll route /versioninfo.xml through StubNetwork with a handler that waits on a CountDownLatch with a 20-second cap. The test builds MainActivity with a sample client message, calls recreate, and only then counts down. The handler then answers 404. I expect the flow to continue to sign-in after that 404, but I should confirm it. The test then waits up to 20000 ms for a BrowserFragment in android.R.id.content. Separately, requests with no screen of their own should end with RESULT_CANCELED rather than hang. That covers an unknown request type and an account page sequence with no URI.